The test driver cannot handle the text prompt that the file manager opens for creating a folder or text file or for renaming. It also cannot find items that appear in open menus. Tests for file operations, zip archives and file tools need to answer these prompts or leave them unanswered, and they need to tap menu entries by their text, as a user would.

Right now AppDriver's Find(String) searches only the desktop view tree. Menu entries probably live in WMenu windows, so a lookup by text can miss them, or can hit a matching label behind the menu. I want Find to go through Menus() from the newest to the oldest and only then fall back to the desktop, so the topmost visible match wins. The prompt is an EditDialog activity started by intent. The driver therefore has to take the next started intent from Apps.NextStarted(), check that it targets EditDialog, and build that activity with Robolectric from the same intent, the way the system would. If no such intent exists, it fails with an AssertionError that names what was started instead.

I'll expose two things. Prompt() returns the controller, so a test can inspect edit_field, reject empty input, or cancel by destroying the activity. Answer(text) types the text, clicks button_ready, tears the activity down, and runs a few frames. Tests should pin down three behaviours: the default name, the empty answer that leaves the prompt open, and cancelling, which creates nothing.